The publication screen can crash when no service can be resolved for a request, because the code goes on to read that service's subscription state. Re-initializing the view model for another publication also leaves earlier preference observers attached. Both should be handled cleanly.

In the request-building path, when the caller passes no service, I fall back to findServiceOrDefault(). That can probably return null, for example before any services are loaded. The code then assigns it to request.service and reads service.subscription straight away, which would throw. The simplest guard is an early return when the service is still null. Nothing useful can be built without a service, so bailing out is better than inventing a placeholder. I should check that callers can live with nothing happening in that case.

In the init path, each call builds a new ServicePreferenceObserver and stores it in this.observer before observeForever is called. Any observer registered on an earlier call stays on currentService, because onCleared only removes the current one. When the view model is reused for a new id, stale observers keep firing with an old serviceRef and id. Before replacing the field, I remove the previous observer from currentService. Tests should cover a null service, where nothing throws and nothing gets set, and init called twice, where only one observer stays registered.